Every SDK test that needs a logged-in player repeats the same sequence: start the game, find the permission dialog, open the login form, fill it in, and tap login. I want this done in one shared place so each setup stays short and a change to the login flow is made once.

Today the setup here starts the game with Session.startGame(false) and takes the permission dialog from ShadowDialog. It calls DeviceUtils.callStartLogin(""), waits up to 15000 ms for the next dialog, types into et_login_username and et_login_password, and taps btn_login. PayTest, ExitTest, GameBridgeTest, JSMethodTest and GameDataTest repeat the same steps, some with a View and some with a Dialog. I am adding one Session.login(user, password) that runs this sequence and returns the activity controller, so JSMethodTest and PayTest can still call .get(). I prefer it to a per-class helper because the steps are identical everywhere. PayTest, ExitTest and GameDataTest drop their own wait on the username reaching the script bridge, which suggests login probably waits for that itself.

In this setup, SP_CHANNEL must still be put into the game config before login. The following wait on MasterAPI.getInstance().getUserName() stays as the check that login worked. Imports such as Dialog, ShadowDialog and DeviceUtils may become unused, which needs a look. The test should still pin down that player01 ends up logged in.